The app rater asks subclasses for their review triggers through a Java-style getter method, `getTriggers()`, which reads oddly in Kotlin. Subclasses should instead declare their trigger list as an abstract `triggers` property. The "all conditions met" check must keep its current behaviour.

Right now `CybenoAppRater` declares an abstract `getTriggers()` that returns `List<BaseTrigger<*>>`. `areAllConditionsMet()` calls it, returns true early when the list is empty, and otherwise reduces over every trigger with no short-circuit. A no-argument function named `get...` is really a property in Kotlin, so I'm making it an abstract `val triggers` of the same type. I'm changing the name, so Kotlin callers already writing `getTriggers()` would now need `triggers`.

Inside `areAllConditionsMet()` I still copy the list into a local before the emptiness check. A subclass could implement the property with a custom getter that builds a fresh list on each access, and the local means the check and the reduce run on the same list. The empty-list early return has to stay because reduce fails on an empty list. Every concrete subclass probably has to switch its override from a function to `override val triggers`, so I need to find them all. Tests should check two things: an empty list gives true, and one false trigger among true ones gives false.